The immutable collections in app.collect.immutable call their null and size checks through common.Callback. That class is meant to be a load callback with onSuccess and onFailure. The collections should not depend on an unrelated callback class. Callback should go back to being only a callback, and the collections should behave exactly as they do now.

Right now the addElement method in ImmutableCollection's builder calls Callback.checkElementNotNull(element, size) before it grows contents. ImmutableList and ImmutableMap also reach into Callback, for checkElementNotNull, equal, checkNonnegative and checkEntryNotNull. Callback's javadoc even admits it has two jobs. The cause is plain misplacement. The checks belong beside the collections, in a package-private helper inside app.collect.immutable. The null-element and entry checks and the nonnegative check move there with their messages unchanged. Callback.equal is not moved, because java.util.Objects.equals gives the same result for nulls and identity.

In ImmutableCollection itself, only the import and the one call in addElement change. The rest of the file also needs a look for other Callback uses. Once the statics are removed from Callback, anything else in the project that still calls them will stop compiling, so I have to search for callers. A test should pin down that adding null through the builder throws NullPointerException with "at index " plus the current size. It should also check that size is unchanged after that.